The throttled click helper for RecyclerView adapters refers to adapter listener types and methods by unclear names (d_2, b_2, a, b, n, c). It should implement and register through the adapter's named item-click and item-child-click listener interfaces, so the code is readable and matches the adapter API. The throttling must behave exactly as before.

ThrottledClickListener implements BaseQuickAdapter.d_2 and b_2 and overrides a and b. Both overrides read and write one shared lastClickTime. They drop a click when now minus lastClickTime is under the interval and not negative; otherwise they update the stamp and forward to onThrottledClick. The extension helpers register through n(id, …) and by assigning c, and forward to block.a or block.b. I am only renaming to OnItemClickListener and OnItemChildClickListener and their methods. I am not rewriting the logic, so the condition and the shared timestamp stay as they are.

The trap is the mapping. OnItemClickListener's method is onClick, and OnItemChildClickListener's is onItemClick, which reads backwards. So a becomes onClick and b becomes onItemClick. The extension file has to change with this: addOnItemChildClickListener(id, …) replaces n, setOnItemClickListener(…) replaces the c assignment, and the forwarding calls get the matching names. Any other callers of the old names probably need a look too.

A test should check four things. A second click inside the interval is dropped. With interval 500 and last 1000, a click at 1300 is dropped and one at 1600 passes. A backwards clock gap is never dropped. An item click blocks a child click through the same listener, while separate registrations throttle independently.